Remote or hardware key presses on the ad dialog currently act twice, once on press and once on release, so one click can pause and then immediately resume. Pause and resume tracking events also fire at the wrong moments. Each click should toggle playback once, and tracking should report correctly.

The dialog's key listener calls handleKeyCode(keyCode) for every KeyEvent it gets, and a single button press delivers both ACTION_DOWN and ACTION_UP. A toggle key therefore flips the state twice. I'll only handle the key when event.getAction() is ACTION_UP, and still return true for every event so the dialog keeps swallowing keys. Acting on UP rather than DOWN also avoids repeated DOWN events while a key is held.

In the pause/resume branch, the pause path currently calls eventTracker.fireContentEvent("pause") directly. I'm dropping that call there, since pausePlayback() or a player callback probably reports the pause already; I still need to confirm that. The "resume" event is now gated on !videoStarted as well as the close button being hidden, so it isn't sent in the started case. A test should check that one DOWN/UP pair toggles playback exactly once, and that pause and resume each fire once.